When the position marker is redrawn on the reference map, the map sometimes never reframes to a newly requested view. A framing request that arrives in the same update as a marker redraw is silently skipped. Every new framing request should still be applied.

In the AndroidView update block of MapaReferencia, the branch that redraws the position marker removes the old marker overlays, adds a new one with adicionarMarcadorPosicao, invalidates the map and then returns unconditionally. Framing is meant to run once per version, tracked through memoria.enquadrado against enquadrar.versao. The early return means that when a marker redraw and a new framing version land in the same pass, the framing step below is never reached for that version. If no later pass happens to fall through, the new framing is lost.

I'll keep the early return, since it avoids re-running framing on every marker update. I'll make it conditional: return only when enquadrar is null or its versao already equals memoria.enquadrado. Otherwise execution continues into the once-per-version framing, which probably records the version itself. A test should change the marker position and bump the framing version together, then check that the map zooms or fits the box. It should also check that a marker-only update leaves the current view alone.